Multi-threaded picture downloads fail in several ways. When the server reports no content length, the downloader still splits the file into parts and starts, instead of ending so the caller can report an error. When initialization fails, starting the downloader must not crash. When a download finishes, some worker threads are left running and not removed. A stop request from another thread may never be seen. Temporary part files probably land in the wrong place. Wanted: downloads that cannot start end cleanly, and finished downloads shut down every worker.

Right now the size lookup calls url.openConnection().getContentLength() and leaves that connection open. It then divides fileTotalSize by idownloadcnt even when the length is negative, which happens whenever the server sends no length. I'll keep the connection in a local so I can close its input stream after reading the length. If fileTotalSize is below zero I return early, before any ranges are computed or workers are built. Because of that, currentDownloadVector can stay unset, so run() has to check it for null and return. The worker thread then just ends. MoreActivity's wait loop is changing to also stop when the downloader is no longer alive, so an early end gets reported as an error rather than spinning forever.

The shutdown loop walks currentDownloadVector forward, calling interrupt() and then remove(i) on each element. Each removal shifts the later elements down, so every other Download is skipped and never interrupted. Walking from size()-1 down to 0 fixes that without adding a copy of the list. The stop flag is written by one thread and polled by another, so it becomes volatile, matching what Download does with its own flags.

strTmpDir is cut at lastIndexOf("/") and drops the slash itself. Whatever joins it with a file name probably ends up with a path one level off, so I keep the slash by cutting at lastIndexOf("/") + 1. I still need to check how the part-file paths are built from it.

Tests should cover three cases. A picture served with no length should end in the error dialog. A missing picture and a page without a picture should show the same dialog. A completed download should be checked against the original bytes.